Home feed cards can be shown on either a dark or a light background, but the theme only gives their colours for the dark case. On a light card, text, icons and buttons would use light tones and be hard to read. The cards need a colour set for each theme. A drag-handle colour is also missing.

AppColors is the dark theme: textPrimary, content, onError, white and other aliases all resolve through tone(getConfig().light.textPrimary), which is the light foreground set. A home feed card in its light theme needs the opposite foreground. I'll add a `handle` colour on the same light textPrimary tone as those aliases. I'll also add a small factory on AppColors that returns a card-colours holder built from `this`. Its dark() returns the colours unchanged. Its light() copies them with the global config's light and dark sets swapped. This means AppColors has to support copy with a `global` argument; it is probably a data class, but I need to confirm that.

Swapping the whole config is better than hand-picking overrides for each colour. Properties such as handle, content and white are computed getters that read getConfig(), so handle and every other colour that reads the config follow the swap automatically. A hand-picked list would miss some. Tests should check three things. First, dark() returns the same instance. Second, light().handle and light().textPrimary equal tone() of the dark set's textPrimary. Third, tones that don't read the config, such as textSecondary from ColorPalette, are the same in both themes.